The helper that builds the list of landscape frames carries a misspelled name, "Landcape" where "Landscape" is meant, and every caller has to repeat the typo. This makes the API awkward to find by search or autocomplete and looks careless next to the correctly spelled portrait and profile helpers. Please fix the name so it reads correctly everywhere it is used, with no change in behaviour.

FrameUtils.createLandcapeFramesList builds the fifteen landscape frame resources. It is called from FramesActivity.getFrames when the mode is MODE_LANDSCAPE, and in three places in FrameEditorTest: the chooser loop that pairs buttons with editors and frame lists, the cases table for the MainActivityC landscape editor, and the assertion that picking frame 14 in the landscape editor shows the matching drawable. I rename the method to createLandscapeFramesList and update each caller. I'm choosing a straight rename over adding a correctly spelled alias and deprecating the old name. The method is an internal static helper, so there are no outside callers to protect, and keeping two names would just keep the typo alive.

The method body stays the same. Its drawables are named lnadscape_frame_1, lnadscape_frame_2 and so on, which is a separate misspelling. Renaming resource files reaches into layouts and the res folder, so I leave those names alone here. Nothing in behaviour changes, so I need no new test. The existing tests already compare editors' frame lists against this helper and must keep passing under the new name. Any remaining reference to the old name, probably in other activities, should fail to compile, so a full build is the check that nothing was missed.